Robolectric tests of the app have no way to drive a QR-code scan. Tests can start screens, click views and feed results back to a caller, but anything that starts the scanner and waits for its answer stays unreachable. A test should be able to say "the user scans a QR code holding this text" from the activity that opened the scanner. The caller should then get whatever the scanner really returns, so the scan path is covered end to end rather than faked with a hand-made result intent.

The test helper Host already has start and idle, and the test classes use waitFor, waitForText and screenText. A test can catch a started-for-result intent with Robolectric's ShadowActivity and reply with receiveResult, as the address-picking test does. For the scanner, replying directly would skip the CaptureActivity decoding logic altogether. I would rather run the real scanner against a real frame, so the result code and result intent are whatever CaptureActivity produces.

So the plan is to take the next started-for-result intent from the calling activity and fail clearly if there is none. I also drain the matching plain started-activity entry so later assertions on getNextStartedActivity are not confused. Then I start CaptureActivity with that intent. The scanner's camera field is private, so I read it with ReflectionHelpers and ask its parameters for the preview size. I encode the text with zxing's QRCodeWriter at that size and build an NV21 buffer of width·height·3/2 bytes. Only the luminance plane is filled: black where the matrix is set, white elsewhere, and chroma left at zero, which the decoder ignores. Robolectric's ShadowCamera.invokePreviewCallback delivers the frame.

If decoding fails, the scanner will not be finishing. I throw there with a plain message rather than passing back an empty result. Otherwise I forward the scanner's result code and intent to the caller and idle the looper so the caller's handling runs. This relies on CaptureActivity probably decoding synchronously inside the preview callback, or at least before isFinishing is checked; that still needs a look. A test through this helper should pin down that a known string arrives at the caller exactly as encoded.